The email field in the web activity screen doesn't behave like a normal text field with an email keyboard. Its input type is set to the email-address variation alone, without a class, so keyboards may not show email layout or may misbehave. Users should get a proper email text keyboard.

Right now etEmail gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It means something only when combined with a class. On its own, the class bits are zero, which is TYPE_NULL's class. So the IME may treat the field as having no specific type, and it may show a generic or non-text keyboard rather than the email layout with "@" and ".com". It may also ignore the "defaultInputmode=english;" private option and the IME_ACTION_SEND action that follow.

The fix is to OR in TYPE_CLASS_TEXT. Android documents this as the required pairing. I keep the 150-character LengthFilter, the pre-filled mConfig.getMail() text, the private IME options and the send listener as they are. Other EditTexts in this activity probably deserve a look for the same mistake. A test should check that etEmail.getInputType() has both the text class and the email variation bits set.